On the group's relation page (关联群), the owner can link users' pages to the group. After he picks one, the "点击添加" cell at the end of the users' grid can show a delete mark. That invites a tap that makes no sense, since it is the cell for adding more, not a linked page. The add cell should never carry a delete mark. We also need coverage for two things. One is the owner linking a users' page to his group. The other is the owner choosing his group's type: the boxes appear in the expected order, and the chosen type shows in settings once he confirms.

ServiceGridViewAdapter builds each grid cell from a bean. When the bean is the add cell (isAdd), it hides icon_bg, shows icon_add, greys the name and resets the typeface. It never touches delete_iv. The other branch presumably makes the delete mark visible for real entries, at least in some states; that still needs a look. Either way, the add cell inherits whatever visibility delete_iv already has.

The likely cause is view recycling. GridView hands back a convertView that earlier held a real entry. Its holder's delete_iv may be left VISIBLE, and the add branch leaves it that way. That fits the symptom: the mark shows up only after a page has been picked and the grid redraws. The fix is to set delete_iv to GONE explicitly in the isAdd branch. I prefer this to making the layout default GONE, because a recycled view would not get the layout default again. Each branch of getView has to state the visibility of every view it cares about.

For the test, I extend theOwnerLinksAnAnchorToHisGroup so that it also links a users' page, and rename it to match. It reuses the anchor flow: tap "点击添加" in gridview_user, land in ServiceNumberSelectActivity, and type "李" into et_search. Then it waits for "李四", taps him, presses btnSelect, waits for the activity to finish and comes back. It then climbs from the shown "点击添加" text to the grid's direct child and checks that its delete_iv is not shown. It also asserts that the mpset endpoint was asked exactly once. Climbing to the direct child matters, because searching from the text view alone would not reach the sibling delete_iv.

The category test is renamed too, since it now covers setting the type and not only the uncertified redirect. Before any tap, I walk the six boxes from cb_none to cb_fund. Each must sit lower on screen than the one before, starting below dzh_header. Each must carry its label, from "无" through "基金" in order. I carry one location array through the loop, so each comparison is against the previous view. Clicking layout_self must untick cb_none, because choosing a real type clears "none".

The existing part stays: ticking cb_bi triggers the cert check, the box is left unticked and the dialog leads to the identity page. After that, I press btn_ok. Robolectric does not deliver results between activities on its own. So I feed the category's result code and result intent back to the settings activity through shadowOf(settings).receiveResult. Then I wait for "自选股" to show in the settings window. This pins down that the earlier refused tick on 主题板块 did not wipe out the still-ticked 自选股.

Edge cases to keep in mind: the add cell must stay free of the mark even when it is the only cell, and after several picks. The explicit GONE covers both, whatever view gets recycled. The assertion uses isShown, so GONE and INVISIBLE would both pass. I still choose GONE so the mark takes no space in the cell.